The location-tag add test says a tag found by the scan is named and given to a member. In fact the home has only its admin. The final check reads whichever member comes first in the home list and looks only at its accessory, so it never proves that a chosen member got the tag. The step that picks a row from the member list is also unreliable: the page may not be ready when the row is tapped.

The test should put a joined member in the home, assign the tag through the list, and confirm by account that this member now holds it.

Right now the test opens the main screen with a host and registers a location host, "Base", through deviceHomeSetReq. It then goes from the management center to the location parts and reaches BleConfigAty. After the tag reports its MD5 and firmware version, it calls ShadowLooper.idleMainLooper() with no time argument, taps row 0 of member_list on the third fragment, names the part "Key ring" and saves. At the end it fetches getHomeMemberList(...).get(0), calls it "admin", and checks only that its mAccessory equals the MD5. No other member is ever created, so the "given to a member" in the test's description only ever means the admin.

That check is too weak. If the assignment went to the wrong person, or the list order changed, nothing would catch it, because the test never says who the tag should belong to. I want a real second member in the home and an assertion on mAccount as well as mAccessory. OldAppHome.joinedMember(home) looks like the helper for this, and it returns the account it added. I'll name the result sam and update the class comment to say Sam.

Order matters here. The member has to exist before the config screen loads its member list. I'll call joinedMember right after the host is registered and before the first idle and the navigation. I'll also keep the HomeInfo in a local variable and use it for the host registration, for joinedMember and for the final member lookup, so all three are tied to the same home. The part lookup can keep reading Global.homeInfo. I'm assuming get(0) then returns Sam. That probably depends on how the member list is ordered, so I'll have the assertion on mAccount show it rather than assume it. If it fails, the fix is to find the member by account instead of by index.

The tapping step needs two fixes. First, a plain idleMainLooper() only runs tasks that are due now. Anything the config flow posts with a delay after the MD5 and version messages may not have run yet, so I'll idle for one second instead. The air switch control test needs the same one-second idle after its confirm dialog. Second, the RecyclerView may not have been laid out under Robolectric at that moment. tapRow probably needs a view holder for position 0, and that does not exist until layout runs. I'll call layout on member_list with its current bounds before tapping. I prefer this to changing tapRow, because other tests share that helper.

Elsewhere, the debug printouts left in the BLE mesh add test and in BleDevicePlayer.advertise should go. The mesh test also gains a main-looper idle between the dialog click and moving on to the config activity.

What the test must pin down: the part is named "Key ring" and carries the tag's MD5. The first member is Sam by account, and Sam's accessory is the MD5. The config activity is finishing. "Key ring" shows on the main screen.